ModuleFactory stores its ConfigService provider in a field named moduleProvider, and its constructor and static create use the same name. The name says nothing about what the provider supplies, so readers can misread it. The provider should be named for the ConfigService it supplies, with behaviour unchanged.

ModuleFactory holds a javax.inject.Provider<ConfigService> called moduleProvider. On each get() it resolves that provider and hands the ConfigService to the static create, which builds a ConfigTrackSelector. The code works, but the name is misleading: nothing in this class is a "module", and the comment already talks about the ConfigService being fetched per call. Sibling factories have the same problem, with fields like bufferProvider or drmProvider holding unrelated types. I'm renaming providers across those factories to match the type they supply, so configServiceProvider fits here.

This is a pure rename. The field, the constructor parameter, the parameter of create(Provider) and the use in get() all change together. Parameter order, types and the per-call fetch stay as they are, and so does the create(ConfigService) overload. Because Java call sites bind by position, callers shouldn't need edits, though any reflective or name-based reference would still need a look. No new test is needed; the existing tests for ConfigTrackSelector construction should still pass and still get a fresh selector per get().